The code has redundant casts: on results of findViewById, on a raw List from queryIntentActivities, and on int arguments to enableFlash. The compiler and lint flag them as warnings. The code should read cleanly without these casts, and its behaviour should stay exactly the same.

In SetTimeDialog I cast view.findViewById results to TimePicker for mTimePickerFrom and mTimePickerTo. With a recent SDK, findViewById is generic (T extends View), so the target type of the assignment already fixes the return type and the cast adds nothing. The same pattern appears in HomeActivity and ListAppActivity, so I'm removing it there too. Any call site where the result is used without assignment, such as findViewById(id).setOnClickListener, stays untouched because it needs only View. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

Outside the views, MyFirebaseMessagingService uses a raw List, so I'm typing it as List<ResolveInfo> and dropping the per-element casts. In FlashModel, the int-to-long casts passed to enableFlash rely on widening, which Java does automatically. I still need to check that no enableFlash overload takes ints, because that would change which method gets called. Nothing should behave differently, so a build with no new warnings plus a quick check that the time dialog still shows 24-hour pickers is enough.